The Dagger factory classes that bind and provide app dependencies (BookmarkManagerFactory and its siblings) don't build. They import `inject.Provider` and call `Preconditions.e(...)`, and neither resolves against the real Dagger and javax.inject libraries. They should compile and keep the usual non-null checks on provided values.

Today `BookmarkManagerFactory` imports `Provider` from a bare `inject` package and wraps `AppModule.bindBookmarkManager(purpleBookmarkManager)` in `Preconditions.e`. Neither name matches the libraries the factory interface comes from. `Provider` belongs in `javax.inject`, and the Dagger helper that null-checks a module method's result is `checkNotNullFromProvides`. So these factories probably fail to compile. The checks themselves are in the right place. Only the referenced names are wrong.

I'll fix the names in place and leave the factories' structure alone. Swapping in `Objects.requireNonNull` would also compile, but it would drop Dagger's specific message for a null `@Provides` result. The same two mistakes appear in every sibling factory (`PushManagerFactory`, `TrackerFactory`, `BookmarkStoreFactory` and others), so they all need the same fix. A stale comment that still mentions `Preconditions.e` in `PurplePushListenerFactory` needs a look too. A test should check that `newInstance` returns the bound `BookmarkManager`, and that a null from `bindBookmarkManager` throws an NPE.